The action dispatcher does not compile. Three of its kinds (9, 10 and 16) reach into private parts of Stripe's customer sheet and its authentication web view: the sheet activity's view model and back stack, the sheet view model's event reporter, and the web view activity's binding and cancel routine. Code outside the library cannot touch these, so the whole module fails to build. The app never creates dispatchers of these kinds. I want the module to build again, with those three kinds failing loudly and clearly if they are ever reached, and every other kind behaving exactly as it does now.

Kind 9 casts the target to CustomerSheetActivity and the argument to SheetVisibility, and returns a Boolean. Any change to a state other than Hidden is allowed. For Hidden it reads the view model's viewState. Loading, list and edit states allow the hide. An AddPaymentMethodState refuses it only when its paymentMethodCode is "us_bank_account" and bankAccountResult is non-null. In that case it also rewrites backStack so every add-payment entry has displayDismissConfirmationModal set. Kind 10 calls eventReporter.onShowPaymentOptionBrands with CardSource.Edit and the brand. Kind 16 walks the web view's history through viewBinding and calls cancelIntentSource once there is nothing left to go back to. Every one of these members is private to the library, and that is why the file fails to build.

One option is reflection on the private fields and methods. That ties the app to the library's internal names, breaks silently when the library is upgraded, and adds runtime risk for code paths nobody uses. Another is rebuilding the logic from public API. I can't do that either, because the state it inspects and mutates is itself private. Since nothing in the app builds these kinds, the honest fix is to make each branch throw UnsupportedOperationException with a message naming the kind. A stray call then fails with an obvious cause instead of doing something half-right. A throw also fits kind 9's Boolean result without any special handling. I still need to search every place an ActionDispatcher is constructed to confirm that 9, 10 and 16 are never passed. If one is, this approach is wrong for that kind.

The neighbouring branches, such as 11 and 17, stay as they are. Other files in the module probably have their own compile problems that need fixing alongside this one. A test should dispatch kinds 9, 10 and 16 and expect UnsupportedOperationException with the kind in the message. It should also check that an adjacent kind still runs its action normally.